The client-side HTTP tests still leave three user-facing jobs unexercised. The first is the client bulk action: pick clients in a search list, name and save the action, apply it. The second is a client voting on the approval of its own help request. The third is a client searching the assets at its locations. A regression in any of these would pass unnoticed. Each needs an end-to-end test against the running application that drives the real pages. The test should check the messages the user sees and also the stored rows, so a broken flow fails the build.

The class already runs the web application once, with its SMTP server pointed at a local port and with emails set on the sample client and tech. It drives pages through `_app.submit`, `_app.follow` and `_app.page`, and reads the database with `_app.value`. Tests run in name order, so I can fit the new ones between the existing ones: an `ea_` test after the `e` block and `ia_`/`ib_` tests after the broadcast-message test that follows `f_`. They add their own rows without disturbing what earlier tests expect.

Asset search on the client side is probably hidden unless the preferences turn it on. So in the setup I set `CLIENT_ASSET_SEARCH_ENABLED` and `USE_ASSETS` to 1 on PREFERENCE before `_app.start()`. Otherwise the "assetsLink" link likely never renders. I still need to check that no other test in this class depends on those flags being off.

For the bulk action, I insert three clients with the last name "Bulky" and search for them. The checkbox names are generated, so I can't hard-code them. I match `<input type="checkbox" class="bulkCheckBox" ...>` tags with a regex and pull `name` and `value` from the first two through a small `_attribute` helper. Submitting "New" with those pairs should open an editor that says "2 clients". I then save without a name to pin the validation message "You must enter a name for this bulk action.". After that I save with "Phone fix" and a phone number, check the success message, and Apply. The database check is the core: the first two Bulky rows get "555-7777" and the third keeps a null PHONE. I use `GROUP_CONCAT` ordered by ID with IFNULL so a null shows up as a literal. I also assert that `IS_FOR_ONE_TIME_USE` is 0, because a named, saved action must persist rather than be treated as one-off. One edge case is the checkbox order on the page. I'm assuming the search lists rows by ID, or at least that the first two boxes are Bea and Cid. If the sort is by first name, the order is the same here anyway.

For approvals, I create an approval process with one step whose approver type is a client (client 1) and tie problem type 1 to it. The `_helpRequest` helper then files a ticket that should spawn a `TICKET_APPROVAL_STEP_CLIENT_VOTE` for client 1. I look that vote up through the step and approval joins by ticket ID and assert it exists. From the confirmation page I follow "approvalsLink" and submit "Submit Vote" with `Radio_<id>`=1 and `Field_<id>` as the explanation. The page should show the cast vote as Yes. The stored VOTE and EXPLANATION should match, and the step STATUS should become 1, since a single approver's yes should settle the step. I set the process's e-mail flags to 0 to keep mail out of this test.

For assets, I insert two reservable assets at location 1, "A-100" and "A-200", with notes. From the request form I follow "assetsLink". An empty search should list both. Searching the asset number "200" should show the Laptop and not A-100, which pins the filter as a substring match instead of an exact one.

Other test classes are growing in parallel, but none of that requires a change here beyond the new imports this code uses (Matcher, Pattern, assertFalse, assertNotNull). I need to confirm those imports are already present.